On the park month-card renewal screen, trying to step the month count past the system limit is rejected with a toast. The end-date label, however, still jumps to the date for the rejected month count, so it no longer matches the count and total the user sees. The label should only change for accepted counts. The limit used here should also be the same one the "最多只能续费" toast reports.

Right now `outOfEndTime(month)` builds the end date from `startSeconds` plus `month` months, minus one day. It writes that date into `mEndTimeTv` and only then compares `month` against `infoBean.getMaxMonth()`. When the increment handler calls it with `monthCount + 1` and gets `true`, it returns without changing `monthCount`. The label has already been overwritten, though, so the screen shows an end date for a count the user does not have. The handler's own toast and earlier guard use `maxDate`, so two sources can decide the same bound.

I'll reorder `outOfEndTime` so the bound check runs first and returns `true` before touching the label. I'll compare against `maxDate` so one value governs both the toast and the rejection, and update the handler comment to name `maxDate`. That means a rejected step leaves the count, total and end date all untouched. Whether `maxDate` is always populated from `getMaxMonth()` before this runs still needs a look.

Separately, the span offset in the money text calls `totalMoney.length()`. I'll take the length of `String.valueOf(totalMoney)` instead, which gives the digit count if `totalMoney` is probably not a `String`. The comment's example of "300" spanning 7 to 11 should still hold.

A test should step to exactly `maxDate`, which is accepted and updates the label. It should then try `maxDate + 1` and check that the toast appears and the label keeps its previous date.